On the EMV and mPOS card-error paths, the dispatcher records a "removed_card" preference so the read-card screen does not also show its own error. These writes reach the preferences by casting the presenter's repository to the old settings repository class. The repositories wired into these presenters are now probably a different concrete repository type, so the casts would fail at runtime or no longer compile. The "removed_card" flag must still be written on these error events, with no crash, so that the duplicate error dialog stays suppressed.

Three error branches in CallbackDispatcher write the same flag. The first sets pendingPaymentResult and isEmvFlow, then reaches presenter.paymentSettingsRepository. The MposIdentificationPresenter branch goes through presenter.paymentRepository. The MposInstallmentsMLAPresenter branch sets installmentSelected and goes through connectionInteractor. Each one casts to PaymentSettingsRepositoryImpl, takes its dataSource as PreferencesDataSourceImpl, and calls putBoolean("removed_card", true). The comment in PointMvpAbstractActivity says the registered LimitRepo must match the cast type or a ClassCastException follows. The implementation registered for these presenters is probably no longer PaymentSettingsRepositoryImpl, so every one of these casts is now wrong.

I could fix this properly by putting a preference-writing method on the repository interface, which would remove the downcasts. That would touch the interface and every implementation, though, and the rest of the codebase uses the same cast-to-impl pattern. Examples are IdealReadCardPresenter, ChooserPresenter, TestPaymentClickListener, MposCongratsTestActivity, resetPointSession and NewIntegratorPaymentVisitor. So I keep the shape as it is and point each cast, plus the import, at PaymentRepositoryImpl. Those other files need the same retargeting, and the comment in PointMvpAbstractActivity should name the new type. Afterwards I still need to search the project for any leftover references to the old class.

Edge case: the flag only does its job if the writer and the reader share one data source. IdealReadCardPresenter reads "removed_card" through the same cast before it calls flowManager.showError. If any of the three presenters is built with some other LimitRepo, that branch will still throw. I need to check how connectionInteractor in particular is provided.

A test should send an ErrorEvent through each of the three branches, check that no exception is thrown, and check that "removed_card" reads true afterwards. It should also check that IdealReadCardPresenter then skips showError.